The anonymous WebViewClient callbacks set up in init() use meaningless parameter names (s, arg0, arg1). That makes the page-finished handling hard to read and maintain. Give the parameters descriptive names (webView, url) so it is clear what each callback receives, with no change in behaviour.

In init(), the WebViewClient on x5Webview overrides shouldOverrideUrlLoading with a parameter named s. It also overrides onPageFinished with arg0 and arg1. The onPageFinished body enables JavaScript on arg0's settings, calls App.resize through a javascript: URL, and passes arg0 and arg1 on to super. It then builds UNSPECIFIED MeasureSpecs and measures x5Webview. Readers have to work out from the signature that arg0 is the WebView and arg1 is the loaded URL. The names carry no meaning.

I am renaming the parameters to webView and url and updating their uses in the setJavaScriptEnabled call and the super.onPageFinished call. This is a pure rename. Java lambda-free anonymous overrides are not affected by parameter names, and the method signatures and types stay the same. The body still refers to the x5Webview field directly for loadUrl and measure. I am leaving that alone rather than switching it to the parameter, so behaviour is exactly preserved. No test is needed beyond confirming the project still compiles.